The callable that the verse searcher uses to run its full-text query has a name that says it queries search history. It actually runs the verse search and maps rows into bookmark entities. The misleading name confuses readers of VerseSearcher and the DAO code. The name should reflect what the callable does.

Right now VerseSearcher binds the query string `q` into positions 2 through 4 of a RoomSQLiteQuery. It then hands that statement to CoroutinesRoom.execute wrapped in SearchHistoryQueryCallable, built from the SearchHistoryDaoImpl and the statement. The callable's own doc says it maps rows carrying foldername and colorTag into VerseBookmarkEntity and releases the query at the end of each call. That is verse-search work, not search-history work. So the name is the problem, and the behaviour is fine.

I'm renaming the class to VerseSearchCallable and updating its constructor. The import and call site here have to follow. I'm keeping the constructor arguments, the false transaction flag and the list-appending behaviour exactly as they are. Since this is a pure rename, I still need to check for any other references to the old name across the project, such as other call sites and DI or proguard rules. A compile plus the existing search tests should be enough to show that results are unchanged.